The multi-action playback flow in MultiActionRunnable still calls `isPlaying(uri)` on the current session and `showLoadingScreen(content)` on the playback host. These calls need to match the session and host methods the project now exposes, so the flow keeps compiling and keeps its behaviour.

Right now the runnable decides whether to start playback by checking whether the current session is null or is not already playing the Uri. If neither holds, it falls through to the "already being played" log. After `startPlaybackForUri` succeeds and the request asks for a loading screen, it tells `playbackHelper.host` to show one with the helper's content and, if a timing logger is present, records a timing split. Both calls use older names. The session's check is probably now `isPlaybackInProgress(uri)`, and the host's method is probably `showLoadingFragment(content)`. I still need to confirm those signatures take the same arguments and mean the same thing.

I'm only renaming the calls, not changing any logic. The null guard, the lite-UX `showFullUi` flag, the `showLoadingScreen` request flag and the timing split all stay as they are. A test should pin two things: an existing session already handling the Uri must still skip the restart, and a successful start with `showLoadingScreen` set must still put up the loading UI.